The camera test fakes the captured photo by writing a JPEG straight into the photos directory on disk. A real camera app only gets the content Uri it was handed. So the test never checks that the app's fileprovider Uri can actually be written through. It should.

Right now the test checks that the capture intent's output Uri carries the app's package name plus ".fileprovider" as its authority. It maps the last path segment to a File under PHOTOS and fills that file with writeJpeg before delivering RESULT_OK. That skips the content resolver entirely. A misconfigured provider path, or a Uri that cannot be opened for writing, would still pass. The authority mismatch being fixed in SettingPresenter is exactly that kind of wiring bug.

Instead of writing to the File, I open an OutputStream on the Uri via the application's ContentResolver. I compress a small ARGB_8888 Bitmap to JPEG into it, with the stream in try-with-resources so it is flushed before receiveResult. The photo File variable stays for the later assertions. The test should show that the written bytes land in that file and that the next started activity still follows. Whether Robolectric's resolver routes this stream through the FileProvider to that file probably needs a look. writeJpeg may become unused here.